Three problems in the encryption helper need fixing. Encrypted PKCS#8 private keys fail to decrypt unless the caller passes exactly the algorithm the key was encrypted with, and keys protected with PBES2 don't work at all. The key should say how it was encrypted. getHash(String, String) turns the digest into a String using the platform default charset, so the result can differ between machines and lose bytes. Reading a key or certificate file can return a truncated byte array, because it relies on available() and a single read. All three should give correct, repeatable results on any platform.

Today decryptPKCS8PrivateKey takes algorithmName from its caller and uses it to build both the SecretKeyFactory and the Cipher. It only parses the EncryptedPrivateKeyInfo afterwards, to get the AlgorithmParameters. If the caller's name doesn't match what the key was encrypted with, decryption fails. The encoded key already carries the algorithm, so I'll parse EncryptedPrivateKeyInfo first and take the name from getAlgName(). For PBES2 (or its OID, 1.2.840.113549.1.5.13) that name is only the scheme. The real PBE transformation comes from the parameters' toString(), which on the JDK gives something like PBEWithHmacSHA256AndAES_256. So when the name is PBES2 and algParams is non-null, I switch to that string. If algParams is null the name stays PBES2 and the factory lookup will probably fail with a clear exception. I'm keeping the algorithmName parameter to leave callers untouched, even though its value is now overwritten. The factory, the Cipher and the later cipher.init all use the same resolved name and the same algParams.

getHash(String, String) wraps the raw digest bytes in new String(bytes). That decodes with the default charset, so invalid sequences get replaced and the output depends on the platform. Decoding with ISO_8859_1 maps each byte to one char and back with no loss. That keeps the method's return type and signature, where a hex or Base64 encoding would change what existing callers get back. Callers that compare against stored values produced under a UTF-8 default may see different strings for non-ASCII bytes, and that needs a look.

The file reader allocates new byte[fileStream.available()] and calls read once. available() is only an estimate, and a single read can return fewer bytes. I'll loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. The stream still gets closed in the finally block. Adding the two imports is all the file needs.

Tests should decrypt a PBES2-encrypted PKCS#8 key while passing a wrong or dummy algorithm name. They should check that a PBEWithMD5AndDES-style key still works, and that getHash's result converted back with ISO_8859_1 equals the raw digest bytes. They should also read a file larger than the buffer through a stream whose available() underreports, and confirm the full contents come back.